The AppStart Robolectric test sets up its own launch path: it fakes a connected Wi‑Fi network, resolves the launcher activity from the package manager, and builds it. Other screen tests probably already need the same launch, so this is a duplicated copy that can drift from how the rest of the suite starts the app. AppStart should start the app the same way the other screen tests do, keeping one launch path to maintain, while still checking startup behaviour over its timed loop.

Right now start() creates a ScopeDevice, gets the application from RuntimeEnvironment, and shadows the ConnectivityManager with a CONNECTED TYPE_WIFI ShadowNetworkInfo. It then reads the launch intent for the package, casts the component class name to an Activity class, and calls Robolectric.buildActivity(...).setup(). ScreensTest has a static launch helper that takes a boolean, and I plan to call ScreensTest.launch(true) in place of this block. I believe the true argument stands for the Wi‑Fi-connected case, but I need to check that the helper really sets up connectivity and the launcher the same way, or the test loses what it covered before. The rest of the method still uses a Context named app, so I get it from activity.getApplicationContext() rather than RuntimeEnvironment. With the inline code gone, the imports for Intent, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment and ShadowNetworkInfo go too.

In the same pass I am removing the default uncaught-exception handler that Bench.connect() installs the first time it creates the device. It only printed "UNCAUGHT in" plus the thread name and the stack trace, and it swallowed failures in a global, process-wide way. Without it, the default behaviour applies again. The test should still launch the activity, run the SECONDS-bounded loop, and reach the same dialog and toast checks, so a regression in startup still fails it.